The group K room presenter no longer builds against the room screen, its bottom bar, the roulette and expression dialogs and the gift combo helper. Several of the calls it makes on them (mic state, seat list updates, sharing, the PK mini view, red packets, gift records) no longer match what those pieces offer. The room activity also needs the presenter to handle its lifecycle: registering and removing observers, tracking whether the user is in the room, speaker ripples, stopping voice, cleanup on exit and telling whether the user owns the room. The room should build and behave as before.

Right now the presenter talks to its collaborators through names they no longer expose. It calls setMicOpen on the bottom view, onMicPhoneUsersUpdate(micIndex, micPhoneList) and setMicPhoneUser on the room view, shareRoom, showPkMiniLarge, refreshGiftRank, setGiftRecord and onRedPacketReceived on the room view. It calls showGamePanel on the roulette dialog, getRoomHost().getExpressionDialog().findExpression on the expression dialog, and addComboMessage and startCombo on the gift combo helper. Each of these needs to point at what the other side now offers. The activity, for its part, expects a small set of lifecycle entry points on the presenter that do not exist yet.

Most fixes are direct replacements that keep the arguments. The bottom bar gets setMicMuted with the same boolean that setMicOpen received. That reads oddly: the unmute path passes true, and the mute path in the auto-join block passes false. So I still need to check what the new method expects before trusting the call sites. Seat writes become setMicUser with the same seat id, user and charm switch. getRoomInfo() still falls back to 1 when it is null. The seat-list refresh for states above 10 becomes onMicUsersChanged(micPhoneList), which drops micIndex. The expression lookup moves to getRoomView().getExpressionDialog().getExpressionById(faceId), still guarded by the same conditions: not loading, micIndex from 0 to 9 and a non-null dialog.

A few calls change meaning rather than just name, so I route them to what now owns that job. The delayed gift-rank refresh becomes refreshRoomData(), and the charm refresh becomes loadMicUsers(). The lucky box for another user's box becomes loadRewardInfo(). The PK timer start becomes updatePkMini(pkInfo). setGiftRecord stores the domain in Sheng.getRoomTempCache() instead of handing it to the view. For a red packet, the presenter asks the activity to showRoomHbList() through a cast to RaGroupKRoomActivity. That cast is probably always valid for this presenter, but I should confirm. The hbId is still read from extMap but no longer used.

The new entry points stay thin. isRoomOwner is getAdminType2() == 2. registerObservers(register) calls messagePresenter.updateObservers and observeUserInfo with the same flag, so adding and removing stay symmetric. updateInRoomState uses "1".equals(state), so null or any other value means not in the room, with no null risk. updateSpeakerVolume starts the seat ripple only when volume is above 0, and does nothing for zero. releaseAudio asks the view to stop the RTC engine. destroy releases the timers, clears every pending handler callback and releases the message presenter. I prefer these over having the activity reach into fields like messagePresenter or handler, because the presenter already owns those objects and their teardown order.

The edge cases to watch are teardown and repeated calls. destroy must clear the handler because the gift and charm refreshes are posted with a 1000 ms delay and would otherwise run after the screen is gone. registerObservers(false) followed by destroy should not fail if the message presenter was already released, so I need to look at releaseMessagePresenter and updateObservers for null handling. The activity, the bottom view, the room view interface, the roulette dialog, the expression dialog and the combo helper must all offer the new names.

A test should pin down that isRoomOwner is true only for admin type 2. It should check that updateInRoomState maps "1" to true and anything else, including null, to false. It should confirm that updateSpeakerVolume triggers the ripple for a positive volume and not for zero, and that setGiftRecord writes to the room temp cache. Finally, after destroy, no delayed refresh should still run.